Adding money to the wallet with a saved card does nothing. After I enter an amount and tap "Add money", the saved-card list opens, but tapping a card just closes the list. No charge is made, the wallet balance does not change, and nothing tells me why. When the list is opened for a wallet top-up, tapping a card should charge that card for the entered amount. The wallet should be credited only if the charge succeeds, and then I should see the new balance and land on the wallet screen. If the charge fails, I should see the error and still be able to pick a card. Choosing a card at checkout must keep working as it does today.

Today the add-money screen starts CardListActivity with the FROM_WALLET category and the PAYMENT_TYPE, TOP_UP_AMOUNT, PAYMENT_ID and CURRENCY extras, then finishes itself straight away. CardListActivity ignores all of that. Its item click always does the same thing: it sets RESULT_OK with the tapped card's id as "card_id" and finishes. That is right for checkout, where the caller waits for a result. In a top-up, though, the screen that would read the result is already gone, so the selection is lost and no money moves. The existing test only checks that the intent is built correctly, which is why it never caught this.

I want the payment to live in the card list itself. I could have the add-money screen wait for a result and pay from there. That would mean it can no longer finish early, and its launch flow would have to change. CardListActivity already has the extras, a SessionManager and an ApiManagerNew, so it can do the work directly. In the click listener I check for the FROM_WALLET category, or a FLAG extra equal to "1". In that case I post MAKE_PAYMENT to the user's online make-payment endpoint and return without setting a result. The post carries payment_method_id "2", payment_option_id taken from PAYMENT_ID, calling_from "USER", the TOP_UP_AMOUNT as amount, and the tapped card's id. Any other intent, such as FLAG "0" with FROM_CHECKOUT, falls through to the old setResult-and-finish path.

The payment and the credit must happen in order. onFetchComplete currently assumes every response is the card list. So I branch on the tag first. A successful MAKE_PAYMENT triggers ADD_MONEY_IN_WALLET to the wallet addMoney endpoint with the same amount. A successful ADD_MONEY_IN_WALLET is parsed as ModelAddMoney, its message is shown in a toast, WalletActivity is started, and the list finishes. Only a response that matches neither tag is treated as the card list. Because the wallet call is made only from the success callback, a failed payment never credits the wallet.

On failure, I expect the API manager's error handling to show the backend's message as a toast. I still need to confirm how ApiManagerNew reports errors to the screen. Either way, the list does not finish, so the user can tap again. Both the FROM_WALLET category and FLAG "1" have to count as a top-up, since callers may mark the intent either way. I also need to update the class comment to describe the new wallet mode.

The old combined test has to be split. Filling in the amount from the package buttons becomes its own test. The top-up test first saves a card through the real save-card endpoint as tok-asha. It then opens the add-money screen with "200", taps add money, and checks that the screen is finishing and that a CardListActivity was started. It builds that activity from the started intent and waits until the adapter holds one card.

With the backend refusing payment, a tap should produce exactly one toast, "Online payments can't be made here", and leave the list open. After Backend.paid(), a second tap should finish the list, toast "Money added to wallet. Balance: 700.00", and start WalletActivity. Finally, opening the list with FLAG "0" and FROM_CHECKOUT and tapping the card should still finish with a result whose card_id is "1". That pins down the checkout path as unchanged.